The forum post detail screen misbehaves in several ways. Loading more comments on a non-official share post can crash when the last row in the list is not a comment, for example an ad. Tapping reply before the post has loaded can start the reply screen with no post data. The comment offset after returning from another screen counts ads that never became list rows. A share post marked official resets the wrong adapter. A failed request with a server message leaves the refresh spinner running. All of these should behave correctly.

For non-official share posts, the load-more path reads the ID for the next page by taking the last element of journal_comment_views and casting its object to Comment. That list mixes row types. The ad response handler can append a type-4 row whose object is a PostAds, so the cast can throw ClassCastException when an ad or any other non-comment row comes last. The comments list already holds exactly the loaded comments, and the other branch keys the next page off it. I'll use comments.get(comments.size() - 1) in both branches. The outer size check already makes sure that list is not empty.

ADsize feeds the offset to the first comment row in onActivityResult. Right now it is set to rdata.getData().size() before the code decides how to show the ad. Only the first ad is ever shown. When that ad goes into adsImageView and not into the list, no row is added, yet ADsize still counts it. An empty or null response also returns early without touching ADsize, so a stale value from an earlier response remains. I'll reset ADsize to 0 at the top of the success callback and set it to 1 only in the branch that actually adds the itemModel to journal_comment_views. That way the number matches the rows that were added and cannot drift from one response to the next. I'll also update the field's comment and the callback's comment to say this.

The onActivityResult refresh picks between mainAdapter and detailAdapter using only postType.equals(POST_TYPE_SHARE). Everywhere else, including the load-more branch, mainAdapter is tied to share posts that are also non-official, meaning getIsOfficial() returns "0". An official share post therefore calls adapterDestroy on an adapter that probably isn't the attached one. I'll add the same isOfficial check so the two choices agree. This code dereferences forumShare, as the surrounding code in that block already does.

The reply button runs its else branch whenever the user is logged in. It builds a ReplyCommentNewActivity intent from post data that forumShare holds. If the detail request hasn't succeeded yet, forumShare is probably null. I'll make that branch depend on forumShare != null, so a tap before loading finishes does nothing rather than passing missing data on. I considered showing a toast, but silently ignoring the tap matches how the screen treats other actions that aren't ready yet.

Both failure callbacks, for comments and for the detail, call stopRefresh only when result is null. When the server answers with an error message, they show the toast but leave the pull-to-refresh indicator spinning. The detail failure also leaves the loading layout in its loading state. I'll keep the toast conditional on result and move stopRefresh, and for the detail request setLoadingType(4097), outside the condition so they always run. I'm leaving the value 4097 as it is. I'm not sure whether 4097 is the right state when the server returns a readable message rather than a network failure, so that still needs a look.

Tests should check these cases. Load-more on a non-official share post with an ad row last in the list requests the next page using the last comment's ID and does not crash. ADsize is 0 after an empty ad response and after an ad shown in the image view, and 1 after an ad is added as a row. Returning to an official share post refreshes detailAdapter. The reply tap does nothing while forumShare is null. Both failure callbacks stop the refresh indicator when the result carries a message.